Code that launches coroutines picks its dispatcher through a helper, `c1_2`, whose methods (`a()`, `b()`, `c()`) do not say which thread pool they mean. The meeting timeout poller and many other classes use it. Readers and reviewers should be able to see at each call site whether work runs on the default, IO or main dispatcher, without changing behaviour.

Today `MeetingTimeoutPoller` builds its `scope` from `CoroutineScope(c1_2.a())`. It is unclear what `a()` returns just from reading it. The same helper is used across the project: `b()` in places that do database, download or network work, and `c()` in a `flowOn` that feeds UI. So `b()` is probably IO, `c()` probably Main, and `a()` probably the default pool. The poller's timeout handling is light bookkeeping rather than blocking I/O, so `Dispatchers.Default` fits it and most likely keeps the current threading. I still need to confirm what `a()` actually returns before relying on that. I prefer the standard `kotlinx.coroutines.Dispatchers` over renaming the helper, because the standard names are what every Kotlin reader already knows.

The same swap has to happen in every file that imports `js.c1_2`: `b()` becomes `Dispatchers.IO` and `c()` becomes `Dispatchers.Main`. Once nothing references the helper, whether to delete it still needs a look. A test should pin down two things: a scheduled meeting timeout still fires after the timeout period, and `removeTask` still cancels it.